Converting dates with FuncionsVaris.str2Date and date2String is not reliable when two threads call them at once: a date converted and back can come out wrong. Web requests run concurrently, so round-trips must always return the same text under parallel use.

The conversions probably share a single static formatter. Java's date formatters keep parsing and formatting state inside the instance, so two threads using it at the same time can corrupt each other's results. The fix belongs in FuncionsVaris and still needs a look there. I can make each call use its own formatter, keep one per thread, or synchronise on the shared one. A fresh instance per call is the simplest and holds no lock. Plain synchronisation would serialise every caller. The dd/MM/yyyy pattern and the current results must stay the same.

The test starts two threads. Each round-trips its own distinct date, such as 10/01/2010 and 11/02/2011, up to 20000 times through str2Date and date2String. The first time the text comes back changed, it records the input and output in a shared slot and both threads stop early. The main thread joins them and asserts the slot is empty. One weakness: an exception thrown inside a worker thread ends that thread without being recorded. So the test mainly checks for wrong output, not for crashes.